Opening a live room from the live list does not work: the room asks the shared view-model factory for a FollowViewModel, and that type is not one of the view models the factory knows about. The room should open, enter the show and show its pages.

Today the component builds a map from view-model class to Provider, with entries such as UserViewModel, DownloadViewModel and HomeViewModel. The whole map is handed to viewModelFactoryProvider, and the comment says only the classes in the map can be reached through that factory. A followViewModel() method already exists and builds a FollowViewModel from followRespository() and a new SameCityRespository, but nothing in the map points to it. So when the live room asks the factory for a FollowViewModel, the factory has nothing to return. My guess is that it throws and the room never gets going.

My plan is to put FollowViewModel in the map, backed by a Provider whose get() calls followViewModel(). That way the room gets a fresh instance each time it asks. I am choosing this over holding one cached instance, since each owner should get its own view model. The test should open LiveScrollRoomActivity from the first room in the hot list. It should then check that the user joins the show's audience, that a LiveConventionalFragment sits under the LiveRoomFragment, and that the activity is not finishing.